StartupStateConverter converts startup answers to and from the package-info protobuf message and refers to StartupState.EntryFields and its Entry type, but StartupState does not define them. The converter therefore has no model to read from or build. Give StartupState a model for the package entries of a startup answer, together with the package ids they were requested for, so the converter can round-trip that data.

The converter walks a list of StartupState.EntryFields.Entry objects. It reads packageName, label, description, an attributes MultiValueMap, timestamp and a list of StartupUpdate.Reason values, writes them into ProtoAppEntry fields, and in toModel builds the same entries back. Nothing in StartupState declares those types, so I add a static nested EntryFields class holding the entry list and the set of requested names. Entry is a plain holder with public final fields named exactly as the converter reads them. A nested class keeps the model next to the state it belongs to, which fits the converter's StartupState.EntryFields.Entry references.

Names are a Set, so duplicate package ids fold together. I copy them into a LinkedHashSet so the order given by the caller survives when they are written out. The entries list is kept by reference, not copied. The converter's loop calls entry.attributes.getEntries(), so MultiValueMap probably needs that accessor, which still needs a look. A test should round-trip an EntryFields through the converter and check that field values, reasons, and name order come back unchanged.